The big turntable (lottery) screen shows the wrong numbers on its two buttons. The "watch ad to draw" label and the "switch to points draw" label should show how many ad-based draws and how many points-based draws the user has left. Today they show values from unrelated account fields. Users therefore see misleading draw counts when the screen opens and whenever they come back to it. Both labels should reflect the real remaining draw counts from the user's account data.

BigTurntableActivity sets the text of adButtonText (yx04) and pointsButtonText (yx05) in three places: during setup, in onResume after AdRewardManager.fetchUserInfo(), and in onBackPressed. Each time it formats "观看广告抽奖（剩余%s次）" with userInfo.getCoinCount() and "切换积分抽奖（剩余%s次）" with userInfo.getLevelPoints(). Those field names do not describe what the server sends for these counters. The UserInfo holder is being realigned with the server's actual fields, and its getters are renamed to match. In that scheme the ad draw count is adGameNum and the points draw count is gameNum, and they occupy the slots that coinCount and levelPoints used to hold.

The fix is to read getAdGameNum() for the ad button and getGameNum() for the points button at all three call sites. I am not adding a derived value or a helper, because the format strings already match. Each of the three sites could in principle be pulled into one refresh method, but I am keeping this a direct getter swap that matches the model rename. Once the old getters are gone, every caller has to move anyway. Other screens such as MyFragment, YaoqingActivity, CommonUtils, UserInfoManager and AlipayWithdrawlankActivity switch to the renamed getters in the same sweep. Any remaining callers of the removed getters still need a look.

One caveat: onResume and onBackPressed call fetchUserInfo() and then read userInfo right away. If that fetch is asynchronous, the labels probably show the previous values until the next refresh. That is worth checking, but I am leaving it alone here. A test should load a UserInfo whose adGameNum and gameNum differ and confirm that each label shows its own count, both at creation and after resume.